When an adjust bar (such as the blur bar) is open and the user taps elsewhere to deselect, the bar closes along its own hand-written path. That path can drift from what the Back button does. The bar should close exactly as Back closes it, so the toolbar, blur state, title and header buttons end up consistent.

Today the listener calls showSnapView, removeSelectSnap and removeSnapEditView. If adjustBarLayout is non-null, it then tears the bar down inline. It removes the bar from square_tool_bar and re-adds temp_bar and toolLayout. It restores blurProgress from oldProgress and reapplies the blur when bgRes is null or is the blur resource. It resets appLogoTxt to R.string.applog and shows btn_back and btn_share. This duplicates the close logic, so any later change to how the bar closes has to be mirrored here, or the two paths diverge.

I'll replace the inline block with a call to hideAllToolBar. I'm relying on it to be the shared close path that Back uses, but I still need to confirm that it performs the same restoration, above all the blur revert to oldProgress. A second worry is that it might also act on the colour picker. That shouldn't matter here, since the picker and the adjust bar both take the place of temp_bar and toolLayout and can't be open together. I'll note that in a comment.

A test should open the blur bar, change the value, deselect, and then check two things. First, the blur returns to its old value. Second, the toolbar, the title and the back and share buttons are restored.